The tracking click listeners for the settings screen hold their `SettingsAdapter` in a field called `activity`, and their constructors name the parameter `activity` too. The reset listener is one of them. The name suggests an Activity, yet the object is an adapter. A reader can take it for a lifecycle-bound Activity and misjudge what the listener depends on. The naming should match the real type across these listeners, and behaviour must not change.

`ResetTrackingClickListener` stores a `SettingsAdapter` in a final field named `activity`. `onClick` uses it for everything. It gets the tracking settings and calls `setEnabled` with the context and `getDefaultTrackingEnabled()`. Then it fetches the tracker provider, gets the tracker and sends an event with the adapter's analytics category and reset action. None of this is wrong, but `this.activity.getContext()` reads as if the listener holds an Activity, and that invites wrong assumptions about what the context is. I'm renaming the constructor parameter and the field to `adapter` and pointing every use at the new name. I'm not changing the type or adding an accessor, since the field's type already says what it is.

The sibling listeners need the same rename so the set stays consistent: Enable, Clear, Select, Disable and Toggle. The field is package-private, so I still need to check whether any other class in the package reads `.activity` on these listeners directly, because that would break compilation. Behaviour should stay the same. Settings are restored before the event is attempted, null providers or trackers skip the send, and exceptions are only logged. Any existing test on settings order and the sent category and action should pass unchanged.